The depth book's sides can only be read as raw level arrays, and the book exposes them only through getAskSide and its bid counterpart. Code that builds row updates from a book wants a common side abstraction, readable by size and index, with bid and ask getters under shorter names.

Today DepthBook.Side just wraps a DepthLevel array and hands it out through getLevels(), and the book offers getAskSide() plus a matching bid accessor. Consumers that diff one book against the next, like the new MarketDepth, would rather iterate sides generically through the lannovio BookSide interface, which asks for size() and get(int) returning a BookLevel. DepthLevel now implements BookLevel, so Side can return a DepthLevel from get, which is a valid covariant return. I make Side implement BookSide with size() returning levels.length and get indexing the array directly. An out-of-range index throws as array access would, and I don't add any guarding. The empty book with zero-length arrays gives size 0.

I add getBids() and getAsks() next to the existing accessors rather than renaming, so current callers keep compiling. MarketDepth already calls getBids/getAsks. A test should check that size and get agree with getLevels, including on an empty side.